The FED flow has no server-side coverage for posting an incoming payment to the back office. When an inbound FED payment arrives on the posting node, it should be posted through the FED credit transfer handling. The posting should land on the back office's FED.POSTING queue, and the payment itself should move to PostingInProgress. Today nothing on a running server checks this, so a regression in account posting or the FED router could ship unnoticed. I want an end-to-end test that drops an incoming payment on the posting node and verifies both outcomes.

The existing setup for this test class prepares the FED environment but does nothing about posting. Posting generation is governed by the switchable feature CORE000062, and switchable features are cached when first read. The setup therefore has to enable that feature for host FED27 in SWITCHABLEFEATURES, through FlowOnServer.settingsDatabase(), before any flow reads it. Toggling it inside the test would be too late. I'll delete any existing row for that host and feature first, then insert it with CURRENTLYON 'Y' for customer 1, so reruns don't collide. I also need to create the target/fed/post directory, which is probably where the FedPostIn node picks up files.

For the payload, I'll reuse flows/fed/payment.xml rather than write a new fixture. I'll turn its outgoing Direction into incoming and add the fields posting needs: CustomerID 1, TRNO and TransactionID FED27-PD-1, USD, and the amount 125.50. A plain string replace on "<Direction>O</Direction>" keeps this tied to the back office's real message shape. The caveat is that if that fixture ever changes its Direction element, the replace silently does nothing, and the test would then fail for an unclear reason.

The test should pin down two things. First, a message on FED.POSTING that contains the TRNO; I'll read it with SwiftOnServer.receive, and it must be non-null. Second, the payment's MESSAGES rows for TRNO FED27-PD-1 must be exactly one row, in queue PostingInProgress. Processing is asynchronous, so I'll poll the database, 60 times at 500 ms, until rows appear, and then assert equality with a single-element list. That way duplicates or a wrong queue both fail the test.